The default location provider has two crash risks. On devices older than API 26 (Android 8.0), converting a platform location calls a method that does not exist there. Separately, stopping the provider without a prior start throws because the power-save receiver was never registered. Both cases should work quietly instead of crashing the app.

When a platform Location is converted, the code calls loc.getVerticalAccuracyMeters() unconditionally. The comment next to it already says this method exists only from API 26, so on older devices it probably fails at runtime. I will put that call behind a Build.VERSION.SDK_INT check against Build.VERSION_CODES.O. Below O the vertical accuracy is simply left unset. The other fields (bearing, horizontal accuracy and the has-flags) are still copied as before. I should check what default the converted object holds for vertical accuracy, so that consumers are not misled.

unregisterPowerSaveBroadcast calls context.unregisterReceiver directly, and its doc comment openly says stop-before-start throws. I could add a registered flag, but I would then have to keep it in sync across start and stop. Catching IllegalArgumentException is simpler and covers every path that gets there unregistered. I will log a warning and update the comment. A test should call stop without start and expect no exception. It should also convert a location on a pre-O SDK and confirm that nothing fails there.